The tier label code in the larp tier module is hard to read. A style called "invisible shadow" actually gives a faint shadow, as its own comment says. A variable named `tierText2` sits beside `tierText`, and a style variable exists only to be used once. The colour-setting label also carries an explicit cast that seems unnecessary. I want these names and small redundancies cleaned up so the code says what it does. The rendered label, hover text, shadow and colours must look exactly as they do today.

Today the label is built as the icon text, then a space, then a combined tier part. The space is styled with `spaceStyle`, which is only an alias for `defaultStyle`. The tier part is an empty parent styled with `invisibleShadowStyle`: the default style with shadow colour 0x40000000 and the hover event. The retired text, if present, and the tier text are appended as children, each recoloured with `getRetiredColor()` or `getTierColor()`. The comment right above explains that the 0x40 alpha makes the shadow faint, so the name `invisibleShadowStyle` contradicts the code it describes. `tierText2` is confusing next to the `tierText` string it contains.

Renaming alone fixes this. `invisibleShadowStyle` becomes `faintShadowStyle` to match the comment, and `tierText2` becomes `tierPart`, since it is the styled tier section of the label. I inline `spaceStyle` and use `defaultStyle` directly, because the alias adds nothing. I leave the shadow value, the hover event, the child order and the colour getters untouched, so the output stays identical. I considered extracting a helper for the repeated "literal text with style" pattern. That would grow a naming cleanup into a restructuring, so I leave it out.

In the settings list, the label lambda passed to `ColorSetting` is cast to `Supplier<class_2561>`. I drop the cast and let the constructor's parameter type drive inference. The risk is overloads. If `ColorSetting` has another constructor whose first parameter is a different functional interface accepting a zero-argument lambda, the call could become ambiguous or pick another overload. I still need to check its constructors, and the compiler will flag any ambiguity. Once the cast is gone, the `java.util.function.Supplier` import is probably unused in this file, so it goes too. The build will confirm that nothing else here needs it.

No behaviour should change, so a test only needs to pin down the built label. For a sample tier with and without retired text, it should check that the icon, space and tier section appear in that order. It should check that the tier section carries shadow 0x40000000 and the hover event, and that the retired and tier children keep their respective colours.